The payment code in the order list fragment is harder to read than it should be, and its naming does not match the other payment screens. The pay dialog is first built in a local variable that has the same name as the fragment's field and only copied into the field later. The callback's third parameter is called `money1`, although it is not a money amount. The pay-result handler uses throwaway names such as `obj`, `resp0`, `resp1` and `resp2`. I want clear, consistent names across the payment screens, with no change in behaviour, so the flows are easier to maintain.

Today `showPayDialog` creates a `PayPasswordDialog` in a local variable named `payDialog`, which hides the fragment field of the same name. It shows the dialog with the title "确认付款", installs the callback, and only then copies the local into `this.payDialog`. After that, the zero-amount check calls `selectWalletTab()` through `this.payDialog`. Nothing is wrong functionally, but the shadowing makes a reader check which `payDialog` each line means. The callback lambda names its third parameter `money1`. In `BusinessOrderFragment` the same `setCallback` lambda names that parameter `dialog`, so it is probably the dialog, not a second amount, and `money1` misleads. Nothing in this callback reads it.

I'll assign the new dialog straight to the field and drop the local. Every later call then goes through one reference, and the copy step at the end goes away. The callback is user-driven and can only fire after `showPayDialog` returns, and the field is already set at that point, so `payByMethod` still sees the same dialog. The only ordering difference is that the field now changes before `showWithTitle` runs instead of after. This matters only if `showWithTitle` itself reads the fragment's field, which I doubt. I'll rename the lambda parameter to `dialog` to match the other fragment. I'll keep the `payMethod` and `payPassword` parameter names, because the body already writes them into the fields with `this.` and changing them would be churn.

In the `onNext` handler of the payment request, `obj` becomes `response`, and `resp0`, `resp1` and `resp2` become `aliPay`, `wxPay` and `walletPay`, after the types they are cast to. Each switch arm keeps the same logic. The code is checked against 1. Money, order id and, for the wallet, the `getDanhao()` order number are read from the data. The Ali and WeChat arms start their activities with `payType` 2 and the current `orderId`, and the wallet arm calls `payWithWallet()`. I'm keeping one quirk as it is: `orderId` is passed in the intent before it is reassigned from the response. That is outside a rename, and a rename should not quietly change behaviour.

The same naming pass belongs in the other payment screens, so `response` becomes the common name for the `onNext` argument. `BusinessOrderFragment` needs its `handlePayResult` parameter and both `onNext` overrides renamed, its dialog assigned straight to the field, and its `newInstance` local renamed. `ConfirmationOfOrderActivity` gets the same `onNext` rename plus a `wxIntent` spelling fix. Any other screens that share this pattern probably still need a look for consistency.

Since nothing should change in behaviour, a test should pin down the existing flows. Picking Alipay or WeChat should open the matching pay activity with the serialized response and `payType` 2. A wallet success should record the order number, money and id and then go on to the wallet payment. A non-success code for Alipay or WeChat should show the response message. An amount of exactly zero should still preselect the wallet tab.